Loading products by IDs can crash when a successful or access-denied Shopify response comes back with no data, or with data whose node list is missing. The loader should skip saving in that case and not fail, so partial or empty responses don't break product loading.

At present, once the result is a ShopifySuccess, the loader goes straight into building the product list whenever the response has no errors or AppInitializer.isAccessDenied reports an access-denied case. The comment says access-denied responses are still parsed as data. But an access-denied or otherwise odd response can probably carry a null data object, or a ResponseData whose getNodes() returns null. Casting and iterating then throws a NullPointerException instead of simply saving nothing.

I want to keep the existing condition as it is and also require that response.data is non-null and that getNodes() on it is non-null before building the list. A catch around the loop would be another way, but it would hide real conversion bugs, so I prefer explicit checks. Null entries inside nodes are already dropped. Whatever the else path does now, probably error or empty handling, still needs a look to confirm it fits these cases. Tests should cover null data and null nodes, both with and without errors flagged.